The shared design tokens are named inconsistently. Spacing, text styles and colours use capitalised names such as Space.L or AppColors.TextPrimary, while others such as Radii.card and AppType.headline are already lowercase. The delete icon's red is also named "error" instead of by its role. I want every token named the same Kotlin way, and this campaign row to follow it with no visible change.

Right now the campaign row pads its column with Space.L and separates its parts with Space.S and Space.M spacers. It tints the delete icon with AppColors.error. Those capitalised members read like type names, so the tokens don't follow Kotlin's lowerCamelCase rule for properties. They also sit beside lowercase names like Radii.card in the same expressions. I'm renaming the tokens themselves: Space to l, m and s, and AppColors and IosColors members such as TextPrimary and Blue to lowercase. The destructive colour moves from error to danger, which names its role. Every call site then has to follow, including the scan review, tag section, coach visit and ask-coach sheet, plus KDoc that mentions Space.L.

I could keep the old names as deprecated aliases. That leaves two spellings alive and invites drift, so I'd rather do one full rename the compiler checks. The rename must not change any value, and danger in particular needs to resolve to the same red that error did, which I still need to confirm in the colour definitions. Other call sites may still use AppColors.error and need a look. A build that compiles with the old names gone catches any I miss. Screenshot or visual checks of the row should come out identical: same padding, same spacing and the same delete tint.